Every Robolectric test class repeats the same boilerplate. Each one starts the stub backend in a @Before method, stops it in an @After method, and keeps a BackendServer field. Some classes also reset the login state, and some copy small helpers for toasts, window text, or collecting the main screen's tab pages. MainTabsTest is one of these classes. I want it to use the shared backend setup and the shared page helper like the other tests do. New tests should not have to copy this lifecycle code or the fragment-filtering loop.

Right now MainTabsTest holds a BackendServer. setUp calls TestBackend.start() and tearDown calls server.stop(). The test itself builds its list of pages inline: it walks main.getSupportFragmentManager().getFragments() and keeps only the fragments whose id is R.id.lyt_content. It has to filter that way because the fragment manager also holds Glide's fragments. HomeFragmentTest already does the same filtering inside page(main, tab). So the same logic exists in two places, and the backend lifecycle is repeated in every class. TestBackend is becoming a JUnit rule, which other tests reach through backend.server(). HomeFragmentTest is gaining a public static pages(MainActivity) that returns the whole filtered list, and page() will call it.

In this class I declare `@Rule public final TestBackend backend = new TestBackend()` and delete the field, setUp, tearDown, and the Before/After/BackendServer imports. I replace the loop with HomeFragmentTest.pages(main) and drop the ArrayList import. Nothing here uses the server directly, so the class doesn't need backend.server(). HomeFragmentTest and VipBenefitTest used to clear MyApp.loginData and MyApp.appConfig in setUp, and that clearing is dropped there. The rule probably takes over that reset, but I still need to check that in TestBackend. The test's assertion stays the same: it expects exactly four pages, then taps each tab of R.id.bbl in turn. That assertion is what confirms the shared filter still excludes Glide's fragments.